The province question-list presenter and its contract use parameter names that do not describe what is passed: subjectName, tableId and qType for the list request, and ReviewPapers for submitting a paper. The model names them differently. Readers have to guess which value goes where. The names should match what the values mean, with no change in behaviour.

TGProvinceQuestionPresenter.getQuestionsListData takes subjectName, tableId, pageIndex, pageSize and qType. It shows progress, then hands them to the model, with pageSize ahead of pageIndex. The model contract calls those same slots subjectId, paperType, pageNum, pageIndex and provinceSort. So the value called subjectName is really a subject id, and the value called qType is the province sort. Even the model's pageNum is really the page size. jiaojuan's ReviewPapers is forwarded to a model method whose parameter is paperId. The values are right and only the names lie, so I rename and leave the logic alone.

I rename the presenter's implementation and the IProvinceQuestionsPresenter interface together, to subjectId, paperType and provinceSort, and to paperId. I rename the model's pageNum to pageSize. I keep the presenter's public order of pageIndex then pageSize, and I keep the swap into the model's pageSize then pageIndex. Changing that order would break callers, and I still need to check them. The progress and hide calls stay as they are. A test should pin down that the model receives pageSize in its third argument and pageIndex in its fourth. It should also check that paperId reaches the model unchanged.